The splicing cover editor has several layout and editing glitches. In scaled layouts, photo items drift and grow larger every time the layer redraws. A control pinned to an item's bottom-right corner sits half its height too low, unlike in the unscaled layout. Text widths come out far too large, so text boxes are oversized. Editing a month field brings up a keyboard that does not behave like a normal text keyboard. Covers should stay stable across redraws, line up the same way in both layouts, size text correctly, and open a proper text keyboard for month fields.

In the scaled-layout branch of the item drawing loop, itemBounds is the item's own clipBounds RectF. The code maps it through a matrix built from itemScale (viewRect.width() over itemView.viewBoundsWidth) and then calls itemBounds.set(rect). That writes the scaled rectangle back into the item's stored state, so each later draw scales a rectangle that was already scaled. This explains the drift. The fix is to point the local itemBounds at the new RectF and leave clipBounds alone, and to update the comment so it says a copy is used. Anything later in the loop that reads itemBounds then gets the scaled copy. Other code that reads itemView.clipBounds directly, such as hit-testing, probably expects the unscaled value and still needs a look.

For the element placed at itemBounds.right minus half of b_width, the unscaled branch sets y to itemBounds.bottom minus half of b_height, which centres the element on the corner. The scaled branch computes the item's bottom as heightBefore plus itemHeight but never subtracts half of b_height, so the element sits lower. I subtract b_height / 2 there to match the unscaled branch.

The text width comes from EditorUtils.measureTextWidth on itemTextPaint and is then multiplied by width. A paint measurement is probably already in pixels, so that product blows up the box. I drop the multiplication. Blank text keeps using maxWidth, so empty boxes stay tappable.

For contentType 3, the month field, setInputType receives only TYPE_TEXT_VARIATION_URI. A variation flag with no class bits does not select the text class, so I combine it with TYPE_CLASS_TEXT. The other content types stay as they are.

Tests should check several things. Drawing the layer twice in a scaled layout must leave each item's clipBounds unchanged. The bottom-right element's y must equal the item bottom minus half of b_height in both layouts. The measured text width must match the paint measurement. A month field must report a text-class input type.